The refund request presenter, along with the other order and refund presenters, still uses short unclear names for the framework's scope annotation, its injected helper types, and the model and view it inherits from BasePresenter (a_2, c_2, g_2, c, d). This is hard to read and review, and it probably no longer matches the named framework API the project now builds against. These presenters should use the framework's real, readable names while behaving exactly as before. Refund submission, refund info loading and OSS token loading must keep their current success and failure handling.

Today OrderRefundPresenter extends BasePresenter with the refund apply model and view. It is marked with an annotation imported as a_2, has injected fields of types c_2 and g_2, and talks to its model and view through inherited members called c and d. Each of its three methods, commitRefund2, loadRefundInfo and loadOssToken, follows the same pattern. It calls the model, binds the stream to the view's lifecycle with RxUtils.bindToLifecycle, and subscribes with an ErrorHandleSubscriber built on the injected RxErrorHandler. In onNext, a successful BaseHttpBean goes to onRefundCommitted, showRefundInfo or showOssToken. Any other reply goes to showMessage with the server's message.

What is wrong is the naming, not the logic. The names a_2, c_2, g_2, c and d are unclear, and it is hard to tell what they refer to. The framework package layout gives a clue: com.jess.arms.b.c, com.jess.arms.c.e and the integration package. The readable equivalents are probably ActivityScope in di.scope, ImageLoader in http.imageloader and AppManager in integration, with mModel and mRootView as BasePresenter's model and view fields. I still need to confirm that BasePresenter in the version we depend on exposes mModel and mRootView, because the whole change rests on that.

I want a pure rename with no behavioural change. I could also merge the three near-identical subscribe blocks into a shared helper, but that goes beyond this task and would make the change harder to check by eye. Keeping each method's structure as it is means a reviewer only needs to check that c became mModel and d became mRootView, and that the annotation and field types now resolve to named framework classes.

One thing I notice but do not fix here: the field named appManager will be typed ImageLoader, and repositoryManager will be typed AppManager. The names don't match the types. Renaming fields could touch injection and any code that reads them, so I leave the field names alone and note that the mismatch needs a separate look. There are no new edge cases. A null getData() on success is still passed straight to the view, and a failure still leaves the view as it was apart from the message.

The same substitution has to happen in the sibling presenters that use the same unclear names: OrderRefundProgressPresenter, OrderRefundSuccessPresenter and OrderDetailPresenter, plus any further presenters that import a_2, c_2 or g_2. Their values stay untouched, including the fixed step 1, the 2 or 3 chosen by isSuccess, and the literal "c" sent with order detail queries. The Dagger components and modules that provide these types also need checking, so the injected ImageLoader and AppManager bindings exist in the activity scope.

A test should mock the refund apply model and view and drive each method with a successful and an unsuccessful BaseHttpBean. It should check that success calls onRefundCommitted, showRefundInfo with the data, or showOssToken with the data, and that failure calls only showMessage with the reply's message. Beyond that, a clean compile with Dagger code generation is the main proof that the renamed annotation and injected types line up.